The generated data-binding classes call the base binding API through cryptic one-letter names such as W, U, T, Q, R, X and the field u. That makes them hard to read and maintain. They should use the real, descriptive ViewDataBinding method and field names throughout.

Right now TimelineScreenBinding builds its bindings array through ViewDataBinding.W and marks its ad banner include's u field with this. Its executeBindings body calls adBanner.R(). The comment next to the assignment also refers to "u". The same pattern repeats in AlarmEditBinding, ExitSheetBinding, ShimmerSyncBinding, PermissionBindingImpl and NotificationTimeLineBinding. The last two also override U, T and Q and call X. None of these names say what they do. I am mapping them to the standard data-binding vocabulary: mapBindings, mContainingBinding, executeBindingsInternal, invalidateAll, hasPendingBindings, executeBindings and requestRebind.

This is a pure rename, so behaviour must not change. The null check on the include stays. The lock around dirtyFlags stays. The call order stays, with invalidateAll still running after the include is assigned. The comments that name these members have to be updated with them. Every subclass and the base class have to switch at the same time, or the overrides will stop matching. Compiling is the main check. A test that inflates a layout and confirms the included binding sees its containing binding, and that pending bindings clear after executePendingBindings, would pin this down.